The HTTP metrics listener is hard to read and fragile. It extends and overrides types with unclear short names, and it finds a request's type by casting the call to a concrete class and reading internal fields. A call of any other implementation would fail at that cast. Its default collector lookup also no longer matches how the collector singleton is exposed. I want the listener written against the HTTP client's public listener, call and response API, with unchanged behaviour: the same per-call metrics, untagged calls ignored, and only interrupted-I/O failures recorded.

Today the listener subclasses `un1` and overrides `callStart`, `requestBodyEnd`, `responseHeadersEnd`, `responseBodyEnd`, `callEnd` and `callFailed`, each taking an opaque `ka0` call. Its factory returns a `tn1`. In `callStart` it gets the `CXRequestType` by casting the call to `oc4` and reading `c.e[...]`, a map keyed by class. `responseHeadersEnd` reads the status from `response.e`. None of these names say what they are. The cast ties the listener to one concrete call class and its internal layout, so any other `Call` implementation would throw instead of simply being skipped. The default factory argument uses `TelemetryMetricsCollector.instance`. The collector now keeps `instance` private and exposes `getInstance()`, so that line has to change as well.

I am switching to the public OkHttp surface: `EventListener`, `EventListener.Factory`, `Call` and `Response`. The request type becomes `call.request().tag(CXRequestType::class.java)`, and the status becomes `response.code`. The public tag lookup already returns null when no tag is set, which keeps the documented rule that untagged calls leave `requestType` null and record nothing. I considered keeping a cast and guarding it, but that would still depend on internals when the public accessor does exactly what is needed. The retry helper in the networking code uses the same opaque names for client, request, call and response, so I am converting it in step. Otherwise the two would disagree about the client type.

The bodies of `callEnd` and `callFailed` keep their logic. `callEnd` still returns early without a request type or a start mark. `callFailed` still drops anything that is not an `InterruptedIOException`.

Tests should pin down four things. A tagged call that completes records one metric carrying its status code and its request and response body sizes. An untagged call records nothing. A timeout records a failure and a plain `IOException` does not. The default factory hands the shared collector to each listener, so a metric reaches a tracker attached to `getInstance()`.